The folder tab's note list has no test confirming that it loads notes in pages of fifty, newest first. A regression in the ordering or the page boundary would go unnoticed. A test should check that both the first and the second page come back correctly.

The folder tab reads notes through `db.noteQuery().getNotesPage(offset, folderId)`, and nothing in this test class exercises it yet. From the call shape, the first argument is probably an offset and the second a folder id. The page size and ordering still need a look in the query itself, but the behaviour I want is fifty per page, newest first. Since the contract is untested, an off-by-one in the offset or a flipped sort direction would slip through.

I'll insert 55 notes into folder 1 with increasing timestamps, using the existing `note` helper and giving each a distinct title. Page one at offset 0 should hold 50 notes and start with "n55". Page two at offset 50 should be the partial tail, "n5" down to "n1", compared as an ordered list through `titles`. Checking a partial last page covers both the page boundary and the sort order without listing all fifty titles. No production code changes.